The icon-ad web view loads its ad page over plain http. Its page-start filter only lets pages under the http ad path stay in the view. The ad page should load over https and stay in the view. Tapping any other link should still open it in the browser instead. The test should prove both behaviours.

MyWebViewIconAds loads an http ad URL. Its onPageStarted treats any URL that does not contain the http ad prefix as external: it stops loading and hands the URL off, which the test expects to surface as a started activity carrying that URI. Moving the ad to https is not only about the loadUrl string. The contains check in onPageStarted has to use the same https prefix. If only the load URL changed, the ad page itself would fail the check, get stopped and bounce out to an external intent.

The test in WebAndDialogTest pins this down. It reads the shadow's last loaded URL and asserts it starts with "https://". Then it fires onPageStarted with that page and expects no started activity. Finally it fires onPageStarted with an unrelated https URL and expects a started intent whose data is exactly that URI. Because the filter is a substring contains check, any URL that includes the ad path still stays in the view.